On the main screen, the foreclosure page's picture carousel does not survive its view being torn down and rebuilt, which a pager routinely does to its pages. If the pictures arrive while the view is gone, the page can fail, and after a rebuild the carousel may show pictures more than once. The carousel should come back intact, with each picture shown exactly once.

The foreclosure page fetches its carousel pictures when its view is created and fills the Banner once they arrive. It probably keeps state tied to the old view, and maybe a picture list that is appended to rather than replaced. So a second creation can double the pictures, and a reply that lands after the view is destroyed can touch a view that no longer exists. The fragment code still needs a close look. The fix belongs in ForeclosureFragment and nowhere else. The callback should do nothing when there is no current view, and the picture list should be replaced, not appended, so that the new Banner is filled from a clean set. I prefer this to cancelling in-flight requests because it also covers replies the network layer cannot stop.

The MainTest case pins this down through the real FragmentManager. It finds the ForeclosureFragment and detaches and reattaches it once. It then detaches it again and lets pending work settle while the view is gone, so the pictures arrive with no view. Finally it reattaches the fragment and looks up the new Banner by R.id.fragment_foreclosure_vp. The test waits for that Banner's pager to get an adapter, asserts a count of 3 rather than a doubled count, and checks that the house and car tiles still open their activities afterwards.